The shared helper methods that house screens and request builders call have vague or mismatched names: one signs parameters but is called `sign`, one returns the network type but is called a connection mode, and screens record the previous page under different names. Callers should use one clear, consistent name per helper, so the request and tracking code reads correctly and is easier to maintain.

In HouseApi, the common request builder adds a timestamp, a nonce and a signature from `PageTracker.sign(timeStamp, nonce)`. The report request fills "uin" from `PageTracker.getUin()` and "conmode" from `PageTracker.getConnectionMode()`. These names do not say what the values are. I am moving these calls to `signParams`, `getLoginId` and `getNetworkType`. Other callers move in the same way: `encode(ip)` becomes `generateIdFromIp`, `dispatchAction` becomes `startActivityWithPermission`, and both `onPagePause` and `trackPageLeave` become `setPreActivity`. I could keep the old names as aliases, which would mean less churn. But then each helper would keep two names, and the mismatch is the thing I am trying to remove.

This is only a rename. The URL parameter keys "signature", "uin" and "conmode" stay the same, and so do the arguments passed. PageTracker probably has to declare the new names. Every caller across the project must switch, including the DateFormatUtil, HistoryStore and Application context calls that are changing at the same time, or the build breaks. A test should build a signed request and the report request and check that the keys and values match what they were before the rename.